Picking a video for a story runs a background step that reads the clip's duration and reports back. That step still talks to an older picker state object, not to the story composer's view model that now owns story media. The result is that the selected video, its length and any failure message never reach the composer. I want the chosen video to be marked as a video in the composer, with its length recorded. Selections replaced by a newer one should still be ignored. Unreadable or too-long clips should show the existing error message.

The last branch of `FeedWorkerCoroutine.invoke` handles kind 7. It casts `subject` to `VideoPickerState` and runs a `VideoDurationReader` built with a stray `22` on `Dispatchers.IO`. It then compares `position` to `picker.requestId` to drop stale selections, and calls `setMediaType(MediaType.VIDEO)` and `onVideoLoaded`. On failure it calls `showError`. Story media now lives in `StoryComposerViewModel`, so everything here points at the wrong owner. That covers the type in both constructors, the staleness field, the media-type enum and the three callbacks. I'm retargeting all of it to the view model: `counter`, `StoryMediaType.VIDEO`, `setClipLength(duration, uri)` and `setErrorMessage`. The message text stays exactly as it is.

For reading the duration, I could keep building a reader object. The view model already has a duration check, though, so I'll pass `withContext` a block that calls `StoryComposerViewModel.validateMediaDurationLocally(picker, context, uri)`. That drops the opaque reader class and its unexplained `22` argument. The result still goes through `as Number` and `toInt()`. Cancellation is rethrown before the generic catch, so a cancelled job never shows the error message. The staleness check still runs after the IO work returns. A newer selection that bumps `counter` mid-read makes this one return without touching the composer.

Kind 2 has a similar problem. It calls the static-looking `sg5.j(sg5, index)` and reads the base year from `(target as gr4).a`. Both names are unclear. I'll call `scrollToItem` directly on the `sg5` subject and treat `target` as an `IntRange`, using `first` as the base. The index formula is `(position - first) * 12 + month - 1`, and it stays the same. Whoever builds a kind-2 instance must now pass an `IntRange` as `target`; that needs a look at the callers. In another file, `EventCollector` moves from `ProfileViewModel` to `UserProfileViewModel`, part of the same shift to the current view models. The Java-facing constructor that takes a `completion` also needs the new parameter type, or Java callers won't compile. The call sites that create kind 7 from the story composer probably need the same update.

Tests should pin these cases:
- A successful read sets the video media type and clip length for the given uri.
- A result whose `position` no longer equals `counter` changes nothing.
- A thrown exception leads to `setErrorMessage` with the unchanged text.
- A `CancellationException` propagates instead of being reported.
- For kind 2, a range start, year and month map to the expected scroll index.